The print-with-progress-dialog code in WordTable repeatedly casts `printableWrapper` to `EdtPrintable` before setting its message format and label and before passing it to the cancel action. The code should read cleanly, without these repeated casts, and keep the same printing behaviour.

Today the print path holds `printableWrapper` under a broader type. It casts it to `EdtPrintable` three times: to set `messageFormat` to `progressTextHeader`, to set `label`, and to hand it to the `CancelPrintAction` constructor alongside the abort button, dialog, label and job. Each cast assumes the wrapper really is an `EdtPrintable`. The repetition hides that assumption and adds noise. The better fix is to declare the variable as `EdtPrintable` where it is created, probably a little earlier in the method, so the compiler checks the type once. Then the three uses can drop their casts. Adding a local variable with a cast would only move the same unchecked assumption to a new spot.

I still need to confirm that everything `printableWrapper` is later passed to, such as the print job's printable setter, accepts an `EdtPrintable`. That is probably fine if it implements `Printable`. A test should pin down that printing with the progress dialog still shows the header-formatted progress label and that abort still cancels the job.